Tests that change the JVM's default time zone or locale each undo it themselves. Any new test that forgets to do so leaks its zone or language into later tests and makes them fail depending on run order. Every test based on the shared app test base should get the default zone and locale back automatically.

Right now the abstract AppTest sets up the Robolectric application and opens WalkmateDataBase in a @Before, and an @After named closeDatabase closes it. Restoring the zone and locale is left to each subclass. WidgetTest and StepCounterTest each capture TimeZone.getDefault() in a field and reset it in their own @After. MainScreenTest does the same for Locale. That is three copies of the same guard, and any new subclass that calls TimeZone.setDefault or Locale.setDefault has to remember to add a fourth.

I want to capture both defaults as final fields in AppTest and restore them in its existing @After. I'll rename that method to tearDownApp, since it will no longer only close the database. The fields are set when each test instance is constructed, so they hold the values from before the test ran. Then I can drop the fields, the @After methods and the org.junit.After imports from the three subclasses. StepCounterTest still has its own @Before. A test should confirm that a zone or locale change in one test does not reach the next one.